A guild president can currently target themselves with the appoint-vice-president and dismiss-vice-president actions, which can wrongly demote or reassign the leader. Both actions should refuse such targets with the existing "成员不存在" notice and leave the leader's position and presidency untouched.

In GuildAction, both handlers look up the target with getMember(idHex) and only reject it when the lookup returns null. Anyone who is in the guild passes that check, including the president. Appointing the leader as vice would probably overwrite their position, and dismissing would drop them to an ordinary member. The guild would then still list them in basic.presidentId but give them the wrong position. Dismissing someone who is not a vice is also meaningless.

I'll widen each existing null guard rather than add a new notice. The first handler, probably the appoint path, also rejects a target whose performance.position_2 is 2 (president). The second, probably dismiss, rejects any target whose position_2 is not 1 (vice). Both reuse message 80569 so the client sees nothing new. A test should have a fresh creator send both requests with their own idHex and get "[成员不存在]" each time. It should then check that guild.getPos() is still 2 and that presidentId is unchanged.